The `TrackCalendarDay` serializer, like its siblings `TrackCalendarResponse`, `EpisodesResponse`, `UpNextResponse` and `TasteResponse`, refers to the Kotlin and kotlinx.serialization types through short, unclear package names (`I4`, `M4`, `a4`) instead of the real library packages. It should build and run against the actual `kotlin` and `kotlinx.serialization` types, so tracker calendar days keep encoding and decoding the same way as the sibling models.

Right now the serializer pulls `UnknownFieldException` from `I4`; `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt` from `M4`; and `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from `a4`. Meanwhile `SerialDescriptor`, `Decoder` and `Encoder` already come from `kotlinx.serialization`. These belong to the library, so I point them at `kotlinx.serialization`, `kotlinx.serialization.internal` and `kotlin`. `$childSerializers` then probably becomes a `kotlin.Lazy` array that matches how it is read in `deserialize`. `M4.StringSerializer` and `a4.c_2` stay as they are for now, and whether they fit the library types still needs a look.

The second problem is in `deserialize` and `serialize`. They assign `decoder.beginStructure(descriptor)` straight to a local typed as `L4.CompositeDecoder`, and `encoder.beginStructure(descriptor)` to an `O4.CompositeEncoder`. Once `Decoder` and `Encoder` are the library types, that assignment probably no longer type-checks. I could retype the locals as the kotlinx composites. However, the body calls methods such as `composite.x(descriptor)` that probably live on the local `L4`/`O4` types. So I keep those types and wrap the library result in `new CompositeDecoder(...)` and `new CompositeEncoder(...)`. The sibling serializers I touch get the same treatment so they all stay consistent.

A test should round-trip a `TrackCalendarDay` and check that `date` survives. It should also check that the rule "written when forced or different from default" still holds, and that an unexpected field index probably surfaces as kotlinx's `UnknownFieldException`.